The JunkCleanBinding constructor uses generic parameter names like imageView, imageView2, relativeLayout and textView. It takes a long comment to explain which argument fills which field, which is hard to follow. I want each parameter named after the field it sets, so the order can be read straight from the signature. Behaviour must not change.

The constructor takes obj, view and i, then six view arguments, and passes the first three on to super. It assigns imageView to scanIcon, imageView2 to cleanIcon, relativeLayout to containerLayout, textView to firstTextView, imageView3 to closeIcon and textView2 to secondTextView. None of these names says which field a value lands in. The Javadoc tries to make up for this by listing the pairings, which shows the names are the real problem. I will rename each parameter after its field, and name the super arguments bindingComponent, root and localFieldCount. Parameter names are not part of the call site, so generated subclasses and anything calling this constructor are unaffected. The order and types stay exactly as they are.

Reordering the parameters to match field declaration order would break callers, so I keep the order. With the names matching the fields, the comment only needs to say that the arguments do not follow field order: scanIcon comes first, and cleanIcon comes before containerLayout. A test could build the binding with six distinct views and check that each field holds the view passed in its matching position.